The reload callback for the marketing campaign list, MarketingReloadCallback.onComplete, is hard to read and review. Its locals have meaningless names such as s, s1, s2, s3, s5, jsonobject, jsonobject1, jsonobject2, jsonarray and hashmap. A reader has to trace each one back to the JSON key it came from before the logic makes sense. I want the method renamed so each variable says what it holds: the response, the result info, the result key and value, the row count, the campaign array, one campaign and one list row. Behaviour must not change at all, because this screen's paging footer and warning toast are already correct.

Today onComplete parses the response string and pulls "resultInfo" out of it, reading "resultKey" and "resultValue". If the key equals "0" (case-insensitive), it reads "rowCount" from "pageInfo". When that value is not empty it overwrites activity.count, and then it sets the footer to RESET_STATE if activity.count is greater than pageNo times pageSize, or GONE_STATE otherwise. It then walks the "campaign" array and copies each object into a HashMap of string values, which it appends to activity.lstData. For any other key it hides the footer and shows resultValue in a WARN toast. The logic is fine. The trouble is that every local is named after its type or a counter, so s1 versus s2 versus s3 carries no meaning. The comments explaining the success code and the empty-rowCount rule also refer to concepts the code never names.

The fix is a pure rename. The parameter becomes response, the parsed object json, then resultInfo, resultKey, resultValue, rowCount, campaigns, campaign, row and key. These match the JSON field names where one exists, so the code reads the same as the payload. I considered going further: declaring the variables at first use, typing the HashMap, or merging the null-and-size check into the loop. The brief is readability without risk, and each of those touches semantics or generics that other code might depend on, so I am leaving the structure alone. The early declarations stay, and so do Integer.valueOf(...).intValue(), the raw HashMap and the loop index j.

The edge cases to keep are that an empty or missing rowCount leaves activity.count untouched, and that a null or empty campaign array adds nothing. Other behaviour rests on the same expressions. Integer.valueOf will still throw on a non-numeric rowCount, getJSONObject("pageInfo") will still fail if pageInfo is absent, and I am not changing either. The comparison stays strictly greater-than, so a total that exactly equals pageNo times pageSize hides the footer. The toast still shows resultValue exactly as received.

Nothing outside the method changes. The fields it touches (activity.count, pageNo, pageSize, listView, lstData) keep their names, and the class keeps its ResponseCallback signature. Renaming a parameter does not affect callers in Java. The lines between the end of the loop and the else branch stay as they are.

Since this is meant to be behaviour-neutral, a test should feed sample responses through onComplete and check the outcome. On a "0" result with rowCount 45, pageNo 2 and pageSize 20, it should expect count 45, RESET_STATE and one row per campaign with string values. An empty rowCount should keep the previous count. A missing campaign array should add no rows. A non-zero key should produce GONE_STATE and a warning carrying resultValue.